When one promotion policy has several rows with the same effective and expiration dates, the de-duplication in PromotionServiceHelper.filterPromotionPolicy keeps the wrong row. If one row's strategies are a subset of another's, the row with more strategies is dropped and the narrower one stays. As a result, strategies such as 6 and label 'b' are lost for that policy. Overlapping rows should collapse to a single row that still carries every strategy and every label. Otherwise promotions silently lose offers.

Within the same-policyId group, the loop compares promotionItemVo with itemVo. When both rows have equal effective and expiration dates, it removes the row held in promotionItemVo if that row's promStrategyId contains all of itemVo's. That test is backwards. The row that gets discarded is the one covering more strategies. A row with [6,5] next to a row with [5] on the same dates would leave only [5]. The comment above the check describes the intent loosely, as a later row whose strategies "include all of" an earlier one.

The fix is to keep the removal step as it is and swap the subset check. The row held in promotionItemVo is removed only when itemVo's strategies contain all of its own. That way the discarded row is always the one adding nothing new. The comment needs rewording to match: a row is dropped when its strategies are all among the other row's. I am not adding a new merge step here. Once the right row survives, whatever merging of strategies and labels already happens downstream should see the wider set. That path probably needs a look to confirm it yields a sorted [5, 6] and both labels.

In the existing filterPromotionPolicy test I am adding policy 3 with two same-dated rows, [5]/'a' and [6,5]/'b'. The test should pin down that policy 3 appears exactly once in the result. Its strategies should equal [5, 6] and its labels should include both 'a' and 'b'. The existing expectations for policies 1 and 2 must still hold, including the extended expiration date on policy 1.